The Java for the list drag-and-swipe helper is hard to read and review. Every literal is wrapped in an `(int)` or `(Object)` cast. The for-loops carry a step variable and a two-way direction test even though they always count up by one. Early exits are written as `if (true) return`. This noise hides the real logic of dragging, swiping and action buttons, so changes to it are risky. I want the helper, and the matching loops in the companion file, rewritten in plain idiomatic Java with exactly the same runtime behaviour.

The helper works today, but it is cluttered. Every numeric literal has a cast, so DipToCurrent((int) (10)), setLeft((int) (0)) and SetColorAndBorder(..., (int) (0)) all convert ints to int. Strings and ints get an (Object) cast before setTag, ArrayToList or CallSubNew2, though autoboxing and widening already handle them. The loops in the drag-button, init, remove-drag-button and visibility routines keep a constant step of 1. Their condition is (step > 0 && _i <= limit) || (step < 0 && _i >= limit), and they advance with _i = (int)(0 + _i + step). With the step fixed at 1, that is simply _i <= limit and _i++. The limit is still computed once before the loop from _getsize() - 1. So an empty list still gives a limit of -1 and no iterations, as before.

The action-button loop copies _actions into a local, caches its size and uses a separate index variable. I will index _actions directly and call getSize() in the condition. This matches the old loop because the body only creates labels and never touches _actions. The `if (true) return` forms in CloseLastSwiped, the drag-label check and the touch handler already sit inside a conditional. A plain return there leaves the following statements reachable, so it compiles and behaves the same.

I need to be careful with casts that do more than restate a type. I will keep (int) wherever the value really is floating point. That covers the Max/Min results around setScrollViewOffsetY and the clamped _newindex. It also covers _liststarty and _pnl.setLeft, whose operands probably include float touch coordinates. For setTop I drop the outer cast but keep the inner (int) around _y + _lbl.getTop() + _pnl.getTop(). That expression becomes _top + (int)(...) - _liststarty. If _top is an int, the regrouping gives the same result, and the compiler will reject it if _top is not an int. I also keep (android.view.View) on the AddView arguments and the wrapper-type casts on ConvertToWrapper results, because those match real parameter and return types. Some view casts go away: TextView in setObject, ViewGroup and View inside ConvertToWrapper, and View on Sender. Those signatures probably take Object, and every caller passes a label or panel object anyway. Still, I want to confirm the wrapper signatures before relying on that.

I am not changing the logic itself. The pressed colour is still zeroed. Handles are still placed at width - DWidth - 10dip and 4dip down, DWidth wide and 50dip tall. "Remove" buttons stay red and the others blue, and the list still starts as Remove and Edit. The down event still requests disallowIntercept and draws the 3dip border. Reordering still uses the half-size threshold and the AddValue shift. The log tags and messages stay as they are.

The companion file has the same step-loop pattern with _i declared outside the loop, in the record-splitting routine and the clv2 scan. I will rewrite those loops the same way, assigning _i in the for header. I will leave the other casts in that file alone for now, so this pass stays small.

A test should confirm that behaviour is identical. Adding drag buttons twice must not stack handles. Removing them must take off only the handle labels. Dragging an item down past the middle of its neighbour must land it at the clamped index. A left swipe must raise ShowAction with the index, a right swipe must snap the panel back, and tapping an action must raise ActionClicked with the index tag and the button text. Empty and one-item lists should also be exercised, since those are where a loop-bound mistake would show up.